Several names in the app misdescribe what they do. The favourites check `checkDate` actually asks whether an event is already in favourites. The cache helper's `loadMapForUrl` loads any image into a view, such as avatars and partner logos. Callers are hard to read. Rename both so the names say what they do, without changing behaviour.

In FavoritesAdapter's bind method I set the star icon by calling `Favorites.checkDate(id)`. If it returns true I show `izbrannoe_active`, otherwise `izbrannoe_chek`. So the method is really a membership test on favourites, and it has nothing to do with dates. Then I fill the avatar through `GPCacheHelper.loadMapForUrl`. That helper tags the view with the URL and loads it on an executor. It serves every list image, not maps. Both names mislead anyone reading the adapters. I'll rename them `isFavorite` and `loadImageForUrl`. I'm keeping the signatures and bodies as they are rather than adding aliases, so no old name lingers.

Every caller has to move at the same time. That means ActivitiesAdapter, ProgramAdapter, PartnersAdapter, ChosenActivities, FragmentActivities and the tests FavoritesTest, ProgrammeTest and ImagesTest. While I'm in PartnersAdapter I'll also fix its leftover `mFaqList` naming. Nothing new needs testing. The existing tests still pin down starring and unstarring and image scaling, so they only need the new names and should pass unchanged.